The code that draws a view into a PNG file is copied in two places: the home screen test and the app start command. Each also keeps its own private helper for fetching a required child view. Both should share one version, so the two copies cannot drift apart.

In HomeScreenTest a private screenshot(view, file) draws the view into an ARGB_8888 bitmap, makes the parent directories and writes a PNG. AppStart has the same body. Its only additions are a guard that returns when width or height is zero and a println of the path. The fragments repeat the same private find helper, which wraps a_2.U and throws a NullPointerException naming the resource. I'll move the drawing into one top-level screenshot function in the package and delete the test's private copy along with its Bitmap and Canvas imports. I'm leaving the zero-size guard out of the shared function and keeping it in AppStart. The test waits for its condition before it draws, so it probably doesn't need the guard.

AppStart's private wrapper would clash with the new top-level name, so I'll rename it screenshotOf. It keeps the guard and the println and calls the shared function. The fragment helpers become a_2.requireChild and keep the same message. Behaviour should not change at all: the existing screen tests should still write the same PNGs and still fail the same way on a missing view.